The sword aura's hit box reaches as far up and down as it does sideways. Its vertical coverage should match the aura's actual height and not grow with the horizontal reach. That way it stops striking entities well above or below the visible slash.

Right now targetsAlong builds an AABB spanning the swept segment from `from` to `to`. It then inflates it uniformly by `reach` on all three axes with m_82400_. That makes the box a fat cube around the path, so any large reach also stretches vertically. Living entities on ledges above or in pits below get hit even though the aura is a flat horizontal slash. The selection filter itself (alive, not this entity, not the owner, not already in `struck`) is fine and stays as is.

I'll switch to the per-axis inflate, m_82377_. It keeps `reach` on x and z but uses the entity's HALF_HEIGHT on y, so the box's thickness follows the aura's own size rather than the horizontal radius. HALF_HEIGHT is probably already defined on the class for sizing, which is worth a quick check. Callers pass `reach` unchanged, so nothing else needs updating. A test should place one entity inside horizontal reach but above the half-height band and confirm it is excluded, while an entity at the same level is still collected.